The Kuaishou ad workers each override a differently named load hook: requestLoad, load, doLoad and startLoad. The shared KuaiShouRewardLoader base needs one consistent entry point, so every subclass, the reward video worker included, is started through the same overridden method.

In KsRewardVideoAdWorker the inherited hook is currently named requestLoad, and it calls runIfSdkReady with a lambda that runs a private helper called loadAd. That helper does the actual KsAdSDK.getLoadManager().loadFullScreenVideoAd request. The base class's non-bidding branch now calls loadAd(), and the other subclasses are being moved onto that same name. So the hook here must become an override of loadAd too. Otherwise the worker no longer overrides the method the base actually invokes, and the @Override would not compile.

Because the private helper already uses the name loadAd, I rename it to requestFullScreenVideo. The splash adapter does the same thing with requestSplash. The overriding method then keeps its existing timing and logging code and calls the renamed helper through runIfSdkReady. I also need to check whether anything else in this file calls the old helper name. A test should confirm that the base's load path reaches the full-screen video request only after the SDK is ready.